The JS bridge puts the wrong labels on modal buttons. The text a game passes as the confirm label shows on the cancel button, and the reverse. This holds for both overloads of showModal. Also, when a game calls showFullScreenVideoAd or showInterstitialAd, nothing happens. Labels should land on the right buttons, and both ad calls should actually show an ad.

Both showModal overloads in JavaScriptProxy call UIUtils.showModal with confirmText first and cancelText second. The five-argument overload's doc comment even says UIUtils "still receives confirm first". But UIUtils.showModal takes its disagree (cancel) text before its agree (confirm) text, so the labels come out swapped. The fix is to pass cancelText then confirmText in both overloads. The JS-facing parameter order stays as it is, because games already call those signatures. The four-argument overload keeps its confirm-then-cancel order. The callback overload keeps cancel-then-confirm. I also rewrite the doc comment so it stops claiming confirm goes first. The isConfirm callback needs a look to confirm it still means "the agree button was pressed" once the labels are in the right places. The UseGA branch that sends back a {confirm, cancel} object should stay unchanged.

showFullScreenVideoAd and showInterstitialAd have empty bodies. They should forward to AdManager.showFullscreenVideoAd and AdManager.showInterstitialAd. A test should check two things. First, confirmText shows on the agree button in each overload. Second, each ad entry point calls AdManager exactly once.